Several view binding classes, including ComponentEmptyViewBinding, refer to layout and id resources through imports named com.main.R$id and com.main.R$layout. Those names do not match how the app's generated resource class is normally used from Java source, which goes through R with its nested id and layout classes. The bindings should reference resources the standard way, so that they compile against the project's generated R class and the same layouts and views keep getting inflated and found.

Right now ComponentEmptyViewBinding imports R$id and R$layout from com.main. It passes R$layout.component_empty_view to inflate. In bind it assigns R$id.button, content, emptyViewContent, emptyViewLoadingSpinner, image and titleView to id, one after another. Each lookup goes through ViewUtils.findChildViewById and breaks out of the missingId block on null. The dollar-sign form is unclear. The generated resource class is normally reached as R.id and R.layout from source, so these imports probably do not resolve to it. That would leave the binding unable to build against the real resources.

The fix is to import com.main.R once and write R.layout.component_empty_view and R.id.whatever in the same places. The code already names the nested groups id and layout, so qualifying them through R is the least disruptive option. Adding separate imports for the nested classes would not work in bind, where the local variable id obscures an imported id class, and the R.id form is what every other reference to these resources probably uses. Nothing else should move. The inflate call with attachToParent false, the explicit addView when attachToParent is true, the order of lookups and the missingId fallthrough all stay as they are. A wrong id would only surface at runtime as a missing-view error, so each renamed reference has to keep its exact resource name.

The same pattern appears in other bindings: ComponentDialogTripleOptionBinding, ProfileMatchScoreViewBinding, the message item wrappers, ProfileBlockViewBinding and PreferCheckoutRowBinding. I change them all together and still need to search the project for any remaining R$ references. A test should inflate component_empty_view and check that bind returns a non-null binding whose fields match the views with those ids.